The SearchManager listener callbacks are misleadingly named. "onSuggestionsLoaded" actually delivers a refreshed set of hot keywords, and "onSuggestionsCleared" fires when search history is cleared. The names should say what actually happened, so implementers of the listener are not misled about when each one fires.

In SearchManager.SearchListener, the Javadoc already says what each callback means. The first delivers "a new set of hot keywords (after refreshKeywords)". The second fires when "the history was cleared", from clearHistory after the "history" pref is removed. The method names still talk about "suggestions", though, which fits neither event. That invites someone to call or implement them for some unrelated suggestion feature. I'll rename them onKeywordsRefreshed and onHistoryCleared so the names match the docs and the dispatch sites, the keyword refresh handler and clearHistory. I'm keeping the signatures and the dispatch order over the copied listener list exactly as they are, so only the names change. A pure rename is all that's needed. Adding new methods and deprecating the old ones would only make sense if there were outside implementers to protect.

Since this is an interface, every implementer has to change with it. SearchActivity's overrides need the new names, and I'll update its comment to say "hot keyword" rather than "suggestion". The listener stub in SearchActivityTest also needs renaming. It has no @Override, so if it were left alone it would no longer implement the interface's methods and would fail to compile. I'll also search for any other implementers before finishing. The existing tests should keep passing as they are.